The capped list breaks when it is full or nearly full and elements are inserted at a position. Adding at the end of a full list via add(index, element) throws an index-out-of-bounds error. Positional insertions land one or more slots later than asked. addAll fails when the incoming collection is larger than the room left, or larger than the cap itself. Inserts should always succeed, put elements where requested, and then drop the oldest front entries so the list stays at its cap.

Today every add path trims before it inserts. In add(int, T), a full list loses index 0 and then inserts at the caller's original index. That index now points one slot further along than intended. When the caller passes index == maxSize, meaning "append", the list only holds maxSize - 1 elements at that moment, so super.add throws. Both addAll overloads work out lastIndex as size plus incoming minus maxSize and call removeRange(0, lastIndex) up front. The positional overload has the same index-shift problem. Both overloads throw when lastIndex exceeds the current size, which happens whenever the incoming collection is bigger than the cap itself.

For add(int, T) the smallest fix is to keep evicting first and shift index down by one when it is above zero. For addAll I prefer inserting first and trimming afterwards: compute the excess from the real post-insert size and remove only when it is strictly positive. That never drops more than exists, and it keeps the caller's index meaningful. It does mean newly inserted elements at the front can themselves be trimmed, which fits "oldest at the front goes". I keep the return value as what super.addAll reports, so an empty collection still returns false and trims nothing. Tests should cover appending to a full list, inserting in the middle of a full list and checking the final position, and addAll with more elements than the cap.